In the collection screen, the callback that handles the server's answer to a delete-collection request is called `bb`. That name says nothing about its purpose and makes the code hard to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

Right now `deleteCollection(int gdId)` shows a progress dialog with "正在加载中..." and queues `API.collection(gdId, mAppProfile.getUserID(), 1)` on `HttpEngine`. It passes a `RequestCallback<BaseResult>` field named `bb`, and that field overrides `onResponseInBackground` and probably the other callback methods too. The name `bb` is unclear. A reader has to trace the enqueue call to learn that this callback handles deletion results. I'm renaming it `deleteCallback` so the name matches its job. This is a pure rename, not a restructure, because the behaviour is correct and only readability suffers.

The field is private, so the only other references to update are inside this class. The enqueue call in `deleteCollection` is one of them, and I still need to check the rest of the class for any other use of `bb`. No logic changes, so there is nothing new to test. A compile plus a quick manual delete, checking that the dialog closes and the list updates as before, should be enough.